The recommended-users screen on the Focus tab, shown when a user follows nobody, calls its list adapter and click listeners through short, unclear names such as `c`, `a`, `e_2` and `g_2`. Nobody can tell what these calls do, and they probably fail to match the adapter library's public API. The "change batch" click also reports an analytics event that differs from the one the recommended-users list screen will report. The screen should use the adapter library's readable API and report the shared change-batch event, so the code builds, reads clearly and gives consistent analytics.

Today the fragment fills its adapter with `mAdapter.c(...)` in two places. One is the `recFocusData` observer, which only does this when `recUsers` is non-empty. The other is the `onHiddenChanged` branch, which reloads from `focusPostBean`, when it is set, whenever the fragment becomes visible again. Both `mAdapter.a(...)` calls register listeners: the `g_2` one opens `OtherUserInfoActivity` for a tapped row, and the `e_2` one runs the follow flow behind `LoginDialog.checkLogin`. The names don't say which call replaces the data or which listener is for the whole row versus a child view, so I have to work it out from the lambda bodies. The same pattern appears in `RecommendFocusListActivity`, and the refresh-layout calls in `HomeFocusPostFragment` are being moved to readable names too. This is one pass over every screen built on these libraries.

I'll map each call by its meaning. `c` becomes `setList`, which replaces rather than appends, and that fits "change batch" showing a fresh set. The row-tap `g_2` becomes `setOnItemClickListener` with `OnItemClickListener`. The follow `e_2` becomes `setOnItemChildClickListener` with `OnItemChildClickListener`. The imports switch to `com.chad.library.adapter.base.listener`. I keep the explicit SAM constructors instead of bare lambdas, so overload resolution on the adapter stays unambiguous. The change-batch click switches to `Analytics.focusTabChangeClickPoints()`, which the recommend-list activity also calls. I still need to check that this method exists in `Analytics`.

Behaviour should otherwise stay as it is. An empty batch keeps the current list, and the `onHiddenChanged` path still calls the adapter without that empty check. A test should pin down four things. A new batch replaces the rows rather than adding to them. An empty batch leaves the rows alone. A row tap opens the user page for that row's position. A follow tap goes through the login check, and the refresh it triggers updates the same row.